Several UI tests repeat the same block to refresh the stored user's session, as a login does, and wait for it to finish before they go on. This copy-pasted boilerplate clutters the loyalty and drawer tests and invites drift. Each test should get a logged-in session with one call.

Right now theLoyaltyListShowsCoinCostsAndSpendsTheBalance casts main.getApplication() to NukkadShopApplication and calls getSessionService().refresh with an anonymous OperationCallback. The callback stores success in a one-element Object array. The test then polls AppTestSupport.waitFor until that slot is non-null. DrawerTest repeats the same steps with a Boolean array and RuntimeEnvironment.getApplication(). The copies already differ in small ways, so I want one shared static helper in AppTestSupport.

The helper will go through RuntimeEnvironment.getApplication(), since that needs no activity, and under Robolectric it is probably the same application instance that main.getApplication() returns. It waits only for the callback to fire and does not assert success. That matches what both tests do now, so their behaviour stays the same, and a failed refresh still shows up in their later text checks. The helper declares throws Exception because waitFor does. Both tests must still pass unchanged, with "Sunflower Oil" appearing in the loyalty list and "Asha" appearing in the drawer.